The worker factory for subscription status events takes its repository dependencies through a provider type named `a` imported from `g.a.a`. This name is unclear, and it does not match what the rest of the dependency-injection wiring expects. The factory should accept and hold the standard `javax.inject.Provider` for its billing and account repositories, so that it fits the component that builds it and the code reads plainly.

Right now SubscriptionStatusEventWorkerFactory keeps two fields, billingRepositoryProvider and statusProvider. Both are typed as the unclear `a<…>` from `g.a.a`, and the constructor and the static `create` take the same types. The sibling binding is moving to `javax.inject.Provider<ChildWorkerFactory>` and `InstanceFactory.create`. The new component imports `javax.inject.Provider` too. So this factory has to speak the same type, or the component cannot pass its providers in. I will swap the import and retype the two fields, the constructor parameters and the `create` parameters to `Provider<BillingDataRepository>` and `Provider<MeRepository>`. I will keep the names and order unchanged, because the class comment says the worker's constructor takes them in that order after context and parameters.

I am not adding an adapter between the two provider types. That would only keep the unclear name alive. The part of the class that builds the worker probably calls `.get()` on each provider, and `Provider` has that method, so its body should need no edit. I should still check it. Any other caller still passing the old type must also move, so I need to search for leftovers of `g.a.a`. A test should build the factory with two simple Providers, create a worker, and check that each repository reaches the correct constructor slot.